The song-list fragments name the array of titles they load from resources inconsistently and unhelpfully: mytestarray, value, fruits. This makes the code harder to read and maintain. Each fragment should name the list of song titles for what it actually holds.

In the Tel_sa fragment, onCreateView loads R.array.Tel_sa into a local called mytestarray and hands it to a plain ArrayAdapter backed by R.layout.listview. The same pattern appears across the sibling fragments under other names: value in Tel_da, fruits in Tel_vuu and Tel_vu. Nothing about these names says the array holds the song titles, and the click handlers compare against those same titles. I want one name, titles, everywhere, so each list reads the same way.

This is a rename only. The adapter still gets the same array and the same row layout, so the displayed rows and their order do not change. In this hunk the local is used only in the adapter constructor. Any later use in onCreateView still needs a look so I rename it everywhere. In the siblings, the clicked item's local becomes title. That also removes a shadowed v in Tel_da. There is no behaviour to test beyond the list still rendering and taps still matching.